The helper that reads the UMENG_CHANGE channel value from the app's manifest meta-data is named as though it returns a boolean, yet it returns a String. Its own comment has to warn readers about this. The mismatch misleads anyone reading or calling it. The helper's name should match what it returns, and its behaviour and its call sites should stay the same.

Right now getAppMetaDataBoolean returns the meta-data value as a String. It gives null when the key is missing or the value is not a string, and "other" when the package lookup fails. Both UMConfigure.preInit and UMConfigure.init pass its result as the channel argument. The name is the only problem, and the comment starting "Despite the name, this returns a String" exists only to apologise for it. I'll rename the method to getAppMetaDataString and cut that disclaimer down to a plain statement of what it returns. I'm keeping the notes about null and "other" because those behaviours don't change.

I'm renaming rather than changing the return type to boolean, because the callers need the channel as a string. The method is public static, so other callers in the project may use the old name. I still need to search for them and update them, since nothing else is being changed alongside this. A test could pin down the three outcomes: the string value when it is present, null when the key is missing or not a string, and "other" when the lookup fails.